The Svea start page misbehaves when the Svea API is unreachable or returns an error. If the first fetch of cases fails, the page crashes while it is being built instead of showing empty lists. The user is never told that fetching failed. The "try again" action does not actually reconnect; it only reloads cases. Cancelling the case comment box still sends a comment to Svea. Wanted: a failed fetch shows a clear error and leaves an empty but usable page, retrying reconnects properly without duplicating toolbar buttons or actions, and cancelling the comment sends nothing.

In initSvea the page adds the tabbed pane and calls refreshCases(true, true). It then immediately dereferences openCasesView and closedCasesView to set the default open action and add the toolbar refresh action and the other handlers. On the first call, refreshCases is what creates those views. However, its catch block for ApiException, IllegalAccessException and InvocationTargetException only prints the stack trace. So a failed first fetch leaves both views null, and the first dereference after the openCustomerAction definition throws a NullPointerException. The retry action clears SveaOptionsController.client and resets connectingCounter and connected, but it then calls only refreshCases. That reloads cases through whatever client gets built; it never reruns initSvea to reconnect. The other reset path does call initSvea, but it leaves connected untouched, so it is inconsistent with the retry action.

I'll make initSvea robust first. After refreshCases returns, any view that is still null gets created empty from its case list, using the same SveaCaseView constructor that refreshCases uses. This keeps the existing contract that refreshCases builds the views on success, and it only covers the failure. The catch block also shows an error box, so the user sees why the lists are empty. Once that holds, the retry action can simply call initSvea, and the other reset path can reset connected as well.

Rerunning initSvea has a catch. The views are fields that survive between runs, so the block that installs the default open action, the refresh toolbar button and the comment handler would attach them a second time. I'll record whether this is the first initialisation, meaning openCasesView is still null, before calling refreshCases, because refreshCases may create the view. Only that first run installs the listeners. Checking after refreshCases would always find a view and never install anything. The tabs themselves are still added on every run. Whether that duplicates tabs depends on whether the tabbed pane is rebuilt each time, and that still needs a look, especially on the retry path, which does not clear contentPane.

Separately, InputBox.showTextInputBox returns null on cancel, and the send loop currently appends it anyway. An early return when msg is null fixes this. Tests should cover several cases. A first fetch that throws should produce no exception from initSvea, one error box, and two empty views. Calling retry twice should leave exactly one refresh button and one default open action. Cancelling the comment dialog should make no API call.